The review screen, the reservation screen and the main screen each carry their own handler for a failed web-service request, and each one shows the same "connection error" toast. Every screen should show that message in one consistent way, so the copies cannot drift apart.

Right now ReviewActivity hands its StringRequest an anonymous Response.ErrorListener. That listener shows a long Toast with R.string.error_connection, using getApplicationContext() and getResources(). ReserveActivity has the same anonymous block. MainActivity already pulled it into a private inner ErrorToast class, but that class is private and only MainActivity can use it. I want one package-private class in the activities package that implements Response.ErrorListener and takes a Context. It keeps only the application context, so the listener holds no reference to the activity while a request is pending. Each activity then passes new ConnectionErrorToast(this).

Once that is done, the VolleyError import in ReviewActivity is unused and should go. The same applies to ReserveActivity and MainActivity, and MainActivity's inner ErrorToast should be deleted. The Toast import probably needs a look too, in case nothing else in these files uses it. Behaviour should not change: the same string, the same LENGTH_LONG toast. A Robolectric test could trigger onErrorResponse and assert that the latest toast text equals error_connection.